The provider classes in the DI package implement an unclear interface `a.a.c`, with an `a()` method returning `Object` and a null check `a.a.f.a`. Callers get no type information and must cast. These factories should be properly typed against the standard Dagger and javax.inject contracts, so the graph is type-checked and readable.

Right now ExecutorFactory2 implements `a.a.c` and exposes `a()` returning `Object`. That method calls the static `AppModule.createExecutor()` on every call and passes the result through `a.a.f.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc already says the result is a RootDetector, but the signature does not. Whoever consumes it has to know that and cast. I want the class to implement `dagger.internal.Factory<com.framework.core.security.RootDetector>` and override `get()` returning RootDetector, with `dagger.internal.Preconditions.checkNotNull` and the same message.

The misleading class name stays. Renaming would touch every caller, while fixing the signature is enough. Behaviour should not change: still a new instance per call, and still a failure on null with that exact message. The other factories (schedulers, CallUtils, Context, Application, String, AlertTypeMapper, and the ui providers) get the same treatment. SettingsProvider also moves its dependency to `javax.inject.Provider` and calls `get()`. Any components that call `a()` on these factories probably need updating too. A test should check that `get()` returns a non-null RootDetector and a distinct instance on each call.